The ringtone creation screen misbehaves in several ways. Pressing play speaks only the first chunk of a long text and then stops. A failed save leaves the non-cancelable loading dialog on screen forever, with no message. Completion callbacks from the speech engine touch views from a background thread. The engine is never released when the screen closes. Dismissing the storage permission prompt can crash the screen. Speech-to-text is passed the language in a form recognizers may not accept. Play should read the whole text, a failed save should end cleanly and tell the user, and the screen should be stable.

Right now `play` splits the text with `splitTextIntoChunks` and speaks only `textChunks.get(chunkIndex++)` with `QUEUE_FLUSH`. The comment on `chunkIndex` admits that only `play` advances it. When that utterance finishes, `onDone` takes its last branch, resets the play icon and clears `isPlaying`. Any text after the first chunk is never spoken. The natural place to continue is `onDone`. If `isPlaying` is still set and `chunkIndex < textChunks.size()`, it should speak the next chunk with `QUEUE_ADD` under the same utterance id, so each completion pulls the next chunk. The save branch is checked first, so a finished save never gets mixed up with playback. Stopping clears `isPlaying`, which ends the chain. When the chunks run out, the existing reset branch runs as before.

That chaining makes the threading problem worse. `UtteranceProgressListener.onDone` is called on the engine's own thread, yet it flips `isSaving` and `isPlaying`, dismisses the loading dialog, changes the play button image and starts the share activity. I would rather not wrap each statement separately. At the top of `onDone`, if `Looper.myLooper()` is not the main looper, it re-posts itself through `runOnUiThread` and returns, so the whole body always runs on the main thread and the flags are only read and written there.

The save path runs in `SaveRingtoneTask.doInBackground` and ignores the return value of `synthesizeToFile`. If the target folder has disappeared or cannot be written, the engine reports an error, `onDone` never arrives, and `loadingDialog` stays up because it is not cancelable. Both the Bundle overload and the older HashMap overload return a status. I'll treat anything other than `TextToSpeech.SUCCESS` as an `IOException`, so it falls into the existing catch. There, because we are still on the background thread, a `runOnUiThread` block clears `isSaving`, dismisses the dialog and shows "Ringtone could not be saved". Any other exception caught there gets the same cleanup, which is what we want. The comment on the dialog's cancelability should mention this second way it gets dismissed.

The smaller fixes are quick. `onRequestPermissionsResult` reads `grantResults[0]` unguarded. A dismissed request can deliver an empty array, so the branch also needs `grantResults.length > 0`. The recognizer intent puts a `Locale` object into `EXTRA_LANGUAGE`, which expects a string, so it should be given `Locale.getDefault().toLanguageTag()`. Nothing releases the engine, so `onDestroy` should call `tts.shutdown()` after `super.onDestroy()`. `tts` is probably assigned in `onCreate`, but that is worth confirming so the call cannot hit null. The voice screen, `CreateRingToneVoice`, is getting the same shutdown, return-value check and main-thread `onDone` treatment.

Tests should pin down three things. First, a save whose `onDone` is delivered from a separate thread still leaves `isSaving` true right after that thread joins, and only after the main looper idles is the dialog dismissed and the share screen started. This proves the work really moved to the main thread. Second, saving into a deleted download folder leaves the dialog hidden, `isSaving` false, and the failure toast as the latest message. Third, driving the activity controller through pause, stop and destroy leaves the shadow engine shut down.

A test for multi-chunk playback would also be useful. Calling `onDone` after `play` on a long text should advance `chunkIndex` and speak the next chunk. Once the chunks are exhausted, the button should reset and `isPlaying` should clear. I need to check how the shadow engine records queued speech before relying on its last spoken text.